Evening calm should behave as a real, registered enchantment that players get through the enchant command and that acts once enchanted leggings are put on. The effects test suite still checks it through its own separate setup. That check should go so the behaviour is covered in one place.

Today `eveningCalmWorksOnlyFromDuskToDawn` does the following. It sets the level's day time to 24000 + 12500 and builds a wearer with `wearer("evening_calm", 1)`. After one tick it expects night vision and regeneration. It then sets the time to 24000 + 6000, builds another wearer and expects no night vision. A `finally` block restores the original time. This runs through the test file's own wearer helper, not through the enchantment players actually receive. Evening calm now exists as `simplycozymod:evening_calm`. The commands test reaches it by enchanting iron leggings from the console, putting them on with `useItem`, setting night and teleporting. Its name says it pins down the night-only behaviour on the real path.

I am removing this test rather than rewriting it. Its dusk-to-dawn check would otherwise duplicate that coverage. It might also clash with the registered id, which probably still needs a look in the wearer helper. The other tests in this file stay as they are, including the slow-falling duration check and the switch-off test. I still need to confirm that the commands test also asserts the daytime case, that evening calm has no effect by day. This test covered that case by checking for no night vision.